With Iris_UseProfileCaching turned on, some profile operations give different answers than they do with the cache off. Copying a definition from one condition to another, or deleting a whole profile, is not reflected in later requests: condition resolution may not see the copied definition, and a deleted profile can still be found and still be counted by the profile cache info service. Cached and uncached behaviour should be the same. After a copy or a delete, every following request should answer as if there were no cache, so that turning caching on is safe to do.

In the profile reader, the delete-profile path calls the delete service through ServiceUtils.callService and then records delProfile for notification. It never touches ProfileCache. Two other service methods end in saveObject(profile, profileName, true) followed by the "+profile saved" debug line, and they do not refresh the cache either. The existing cache test already covers the idea that updates refresh the cache, and it checks lastProfileUpdate in the cache info. These paths are left out of that, so once ProfileCache is initialized the cache keeps serving the state it held before the operation.

The fix I want matches what the other update paths do. After the write is done, refresh the cache, guarded by ProfileCache.isInitialized() so that nothing changes when caching is off. For the delete, the refresh has to come after callService, because the backing document is only gone at that point. For the two save methods it comes right after saveObject. I could evict a single entry or patch the cached profile in place, but a full refreshCache(m_workspace) reloads from storage, which is the real source of truth. It also avoids any shared references between a cached source and the copy made from it. These operations are rare, so a full refresh is cheap enough. I still need to confirm that copy definition is one of the two save methods, and check whether any other mutating path ends in saveObject without a refresh.

The copy case has a subtle edge. After a copy, the source and destination definitions must be independent. If I later edit the destination's content types, the source must not change. Reloading from storage after the copy should guarantee this, but the test should check it directly rather than assume it. For delete, the profile must disappear from lookups by name and from the cached profile count.

For the test, I add a second case to ProfileCacheTest. It creates PROFC with two conditions, Hot and Cold, where Cold matches Frozen, and gives only Hot a definition. Resolving Frozen should give an empty latestConditionName because Cold has no definition yet. After copying Hot to Cold, the same resolve should return Cold. I then give Cold two content types and load Hot's definition, and Hot's rsContentTypeConfig should still have one row. Then I take a cache info snapshot, delete the profile, load its conditions and expect profileNotFound=1. A final cache info call should report numProfiles exactly one lower than the snapshot. Comparing to the snapshot instead of a fixed number keeps the test independent of any profiles left over from other tests.

While I'm in this file I also drop the "Job 20" wording from the class comment and the first test's method name. Those labels mean nothing to a reader now that the class holds more than one scenario.